The read-only purpose-of-use row binder overrides its list-binder hooks under the unclear names g and e. This makes it hard to tell which method creates the row and which fills it. The methods should carry the standard create and bind names, and the rows should still render and behave exactly as now.

Today the binder overrides g, which inflates item_purpose_using without attaching it to the parent and wraps the view in a ViewHolder. It also overrides e, which fills the holder from a PurposeUsing and turns off click and focus on the buttons so the choice only displays. Both carry @Override, so they compile only while the base ItemViewBinder declares those exact names. Renaming them to onCreateViewHolder and onBindViewHolder means the base class has to declare matching signatures. I still need to check that. If it doesn't, the @Override annotations fail the build.

Renaming only this file would leave it out of step. The sibling binders get the same rename, and their calls move to the readable names too: getAdapter().notifyItemChanged, getAdapterPosition, register, setItems and notifyDataSetChanged. The bodies, including the try block, stay as they are. A test should pin down that rows still inflate, that the right button is checked for the item's type, and that a user can't change it.